Header cards in the card list sometimes lose their logo or text. When a recycled header row was earlier bound to an item with an empty image or empty text, that view stays hidden even after the row is rebound to an item that has the content. Headers should always show whatever their current item provides.

In CardAdapter's header binding, an empty image hides logoImageView with GONE, and empty text hides textTextView with GONE. The other branches load the image (through Glide when the value starts with "http") or set the text (looked up as a string resource when it starts with "teg"). But they never make the view visible again. RecyclerView reuses view holders, so a holder that once showed an empty header keeps its hidden logo or text when it is rebound to a header that has content. The content gets loaded into a view nobody can see.

The fix is to set VISIBLE at the top of each non-empty branch, so every bind sets both visibility states explicitly. I could reset visibility at the start of the bind instead, but the explicit if/else pair keeps each state next to its condition. RanksAdapter's header logo has the same pattern and should get the same fix. The two card fragments likewise need to hide emptyCardView on a plain load. A test should bind a header holder first with empty image and text, then with non-empty values, and check that both views end up VISIBLE.